The edit-client basic info screen should keep working with the updated client model. Loading the selected client can now produce no client at all, and the form subscriber does not handle that. When nothing is selected, the form and presenter state should stay untouched instead of failing.

Right now the subscription is a (CoachClient) -> Unit. It assigns the client to presenter.coachClient and pushes its fields into the view. First and last name are only set when they are non-null. The interactor's coachClient is becoming Single<CoachClient?>, because findSelected may yield nothing, so this subscriber no longer matches. I could filter out the null in the interactor. But the nullable type there looks deliberate, and other callers such as the member picture handler already branch on a missing client. So I widen the subscriber to (CoachClient?) -> Unit and return early on null. That way presenter.coachClient is not overwritten and the view gets no calls.

The client model is changing elsewhere too: lastModified becomes a property, and memberId and email are nullable. So I pass firstName and lastName straight to setFirstName and setLastName. This probably only works if those names are now non-null in the model, or if the setters accept null. I still need to check which, and confirm a null would clear the field sensibly. Email, phone and gender keep their null guards. A test should pin down two cases. A null emission must leave presenter.coachClient unchanged and the view untouched. A populated client must set both names and skip the null optional fields.